Two wallet behaviours have no test coverage. The first case is the card-and-coupon screen opened straight on its wallet tab with pageType 2. Tapping the balance there should show the user's balance, 50.00. The second case is the card's use history opened while the server is unreachable. It should show a retry row instead of hanging or failing silently. Both need regression tests.

MyCardCouponTest already covers the member-card and coupon flows. It reaches a card detail through the card helper and AppDriver.wallet. Nothing checks MyCardCouponActivity when it is started directly with pageType 2. That start skips the card tab, so the balance tab could probably miss state that the card tab would otherwise set up. I'll start the activity with AppDriver.start and an Intent from the logged-in home screen. I'll use a fresh phone number, 13811111401. Then I'll click ll_my_balance and wait until tv_wallet reads "50.00". I'm assuming the stub server holds that balance for this user. That needs checking against the stub data.

For the offline case, I'll open the card detail for 文化广场会员卡 using 13811111406. Then I'll stop the StubServer and open rl_use_history. The test should wait, up to 15 seconds because the connection failure may be slow, for ll_no_net to be shown. The server must come back in a finally block through AppDriver.server(). Otherwise later tests in the run would fail. If the screen doesn't show ll_no_net after a failed request, the activity's error path needs a fix too.